The brand checks throughout the app's UI compare two hard-coded literals, "pacifico" and "tracklink", so they are always false. Whatever brand is built, the tracklink-specific fonts and colours never appear, and the branching is dead code. This happens in the usage screen's progress-bar colours and typefaces as well as in the dashboard, trip lists, trend charts, date picker and drill-down screens. The branding should follow the build actually being produced: a tracklink build should get its tracklink styling, and other builds should keep their current look.

In UsageFragment every branding decision is written as "pacifico".equals("tracklink"). That expression compares two constants and can never be true. As a result the HammerThin typeface is never applied to subtitle and value, and colorsHorizontalProgress[0] always takes the generic colour (total_km_progress_bar, day_km_progress_bar, night_km_progress_bar, total_time_progress_bar) rather than tracklink_colorBaseBlueLight. It looks as if the brand name was pasted in as a literal where the build's identity was meant to go. The same pattern shows up in DashboardActivity, AdapterTrips, AdapterTripEvents, DrillDownItem, DrillDownDetailsActivity, DrivingTrendDetailsActivity, FragmentDatePicker and the trend chart views.

The build already knows which flavor it is, so I'll compare BuildConfig.FLAVOR to "tracklink" and import com.telnono.demo.standard.master.BuildConfig in each file. The other routes the code invites are worse here. I could move these colours and fonts into flavor-specific resource folders, but that would touch far more code, and the typefaces come from TypefaceUtil rather than resources anyway. I could add a boolean helper, but that only hides the same string comparison. Putting the FLAVOR constant on the left gives up the null-safety of the literal-first call. I'll keep the "tracklink" literal exactly as it is, because the flavor must be declared with that precise name. That still needs a check against the Gradle product flavors.

For the pacifico build nothing should change visually, since the else branches stay the same. The comment in FragmentDatePicker currently calls the check "always false", and that stops being accurate. I'll reword it to say that FLAVOR is "pacifico" in this build, which is why the Foco fonts load. If the project has no product flavors at all, BuildConfig.FLAVOR would be an empty string and the result is false again. That matches today's behaviour, but it's worth confirming that flavors really are defined. I also need a search for any other files that still hold the literal comparison, so that no screen is left out.

A test should build or run each flavor. In the tracklink variant, UsageFragment's progress bars should use tracklink_colorBaseBlueLight and its text should use HammerThin. The pacifico variant should keep its current colours and fonts. A simple assertion on BuildConfig.FLAVOR for each variant would catch a misnamed flavor early.